The About screen is built on a set of in-house helper classes instead of the standard AndroidX libraries. It uses its own base activity, its own night-mode store, its own child-view lookup, and its own drawable loader. It also attaches the download success and failure callbacks by reaching into unnamed internal fields of the Firebase download task. This makes the screen hard to read and tied to internals that may not hold. The screen should behave exactly as it does now but rely only on the standard AndroidX and Firebase task APIs, matching the other activities being moved the same way.

Today AboutActivity extends compat.CompatActivity. It finds each required child view through ViewFinder.findChild, and each lookup is preceded by setting missingId, so the first null breaks out of the labelled views block and leads to the exception. For the theme row it reads the current mode from the static ThemeStore.defaultNightMode. It loads the icon through DrawableLoader.getDrawable, after pulling a ThreadLocal from ThreadLocalHolder.cache into a local that nothing uses. When online, it starts a file download with linksRef.b(localFile). It then registers FileDownloadSuccessListener and FileDownloadFailureListener through downloadTask.b.a(..., null) and downloadTask.c.a(..., null). Those are unnamed fields and methods, and I can't tell what contract they promise.

These wrappers duplicate what AndroidX already offers, and the same move is under way in MainActivity, ShowAdActivity and the fragments. The cleanest fix is to point each call at its library equivalent. The base class becomes AppCompatActivity. The view lookups use ViewBindings.findChildViewById. The night mode comes from AppCompatDelegate.getDefaultNightMode(). The drawable comes from ResourcesCompat.getDrawable with the same resources, id and null theme. The unused ThreadLocal local simply goes away. For the download task, I register the two listeners with addOnSuccessListener and addOnFailureListener instead of the raw field calls. This states the intent and does not depend on which internal queue field is which.

I thought about keeping the in-house classes and turning them into thin forwarders, which would leave every call site alone. But that keeps two names for one thing, and the other activities are already dropping them, so a forwarding layer would only outlive its use. I also keep the labelled-block pattern and the missingId bookkeeping as they are. findChildViewById returns null for an absent id, just as the old lookup is relied on to do, so the break-on-null flow and the reported id stay the same.

A few spots need care. getDefaultNightMode() reads the mode set through AppCompatDelegate. If the app set its mode somewhere other than through ThemeStore, the two might differ, so I still need to check where the mode gets written. The themeId branches that pick themeName and iconResId also need a look. iconResId starts at 0, and if no branch matches, the drawable lookup receives id 0, which ResourcesCompat would reject. That should be checked against the values getDefaultNightMode can return, including the unspecified default. For the listeners, I must make sure addOnSuccessListener and addOnFailureListener register on the main-thread executor as the old calls did, because the listeners probably touch UI.

The other changes follow from this. The imports for resources.DrawableLoader, resources.ThreadLocalHolder, compat.CompatActivity, compat.ThemeStore and views.ViewFinder are replaced with their AndroidX counterparts. Anything else that still extends CompatActivity or reads ThemeStore needs the same treatment in step, so the wrappers can eventually be deleted. The activity also picks up a small public int constant alongside its fields, matching what MainActivity gains.

A test should pin down four things. Inflating a layout that lacks one of the required ids must still throw with that id. The theme row's text and leading drawable must follow each night mode set through AppCompatDelegate. An online launch must register both listeners on the download task, with a simulated success reaching FileDownloadSuccessListener and a simulated failure reaching FileDownloadFailureListener. The offline path must still fall back to the cached file or the bundled resource.